MediaFile no longer lines up with the MediaThreadManager API it depends on. It still asks for a source path prefix when building the destination for a downloaded preview image, and it still releases the thread pool when fetching stops. It needs to use the manager's current cache path and thread-pool unlocking so the media download and stop paths compile and behave consistently.

In the preview download branch, MediaFile builds the image location from MediaThreadManager.getSourcePathPrefix() plus either the given name or getFileName() with ".jpg". In stopFetchingFileData it stops the album download for the camera and then calls releaseThreadPool() on the manager instance. The manager now exposes getCachePath() and unlockThreadPool(), and MediaManager already registers players with putPlayer. So I am pointing MediaFile at those two names rather than adding shims back into the manager.

Swapping releaseThreadPool for unlockThreadPool probably changes meaning too. Stopping one file's fetch should free the pool for the next task, not tear it down, so that other downloads keep working. I still need to check what unlockThreadPool does and confirm that getCachePath returns a directory string in the same form as the old prefix, so the file name still joins onto it correctly. A test should download a preview, check the output path sits under the cache path, then stop a fetch and confirm a second fetch still runs.